Picking a level pack from the "my levels" list opens its file, but if reading the pack fails partway, the file is never closed. Failed loads should release the file every time, like successful ones, so repeated attempts don't leak open files.

Right now, when a valid index is picked, the code opens a FileInputStream on the chosen file and hands it to the LevelPackObject constructor. It then sets GV.LP.fn and only after that calls in.close(). If the constructor throws, for example on a truncated or malformed pack, control jumps to the surrounding try's handler and close is skipped, so the stream stays open. I'll open the stream in a try-with-resources block that contains only the constructor call. That closes it on both paths and matches how I'm handling the same open-parse-close pattern in PreloaderScreen and in savetofn. An explicit finally would also work, but it is wordier and the null handling is easy to get wrong.

The fn assignment doesn't need the stream, so it moves after the block. Behaviour on success stays the same: GV.LP is set, fn is recorded, and levelPrompt runs. On failure, GV.LP is not reassigned, same as before. An index past the end of the list is still ignored. A screen-level test is awkward. The useful check is that a stream handed to a failing load gets closed, and that the pack-reading tests still pass.